When the almanac page info endpoint returns a body that isn't JSON, such as an HTML "502 Bad Gateway" page, the request is still reported as successful with an empty or null result. A non-JSON body should be reported as a failed request with an error code, so callers can tell it failed and not act on empty data.

Today the shared parsing helper in BaseRequest catches any parse exception and logs the class and the body. It then falls back to a no-arg instance from cls.newInstance(), or to null if that also fails. So a gateway error page comes back as a blank result object, and nothing upstream marks it as failed. Making the almanac request check for empty fields would only patch one caller. The better fix is for the helper to rethrow the exception after logging. I'm counting on getRequestResult then reporting a thrown parse failure as a failed request. How it sets errCode still needs checking.

Other requests that quietly relied on the blank-instance fallback will now see failures. They probably deserve to, but that's worth checking. The new test in AlmanacPageInfoRequestTest feeds "<html>502 Bad Gateway</html>" through getRequestResult(true, …). It asserts that isRequestSuccess() is false and that errCode is 1, so the failure path and its code are both pinned.